The no-connection, update and under-maintenance screens each get their theme attached in a different way: extension-style calls, a top-level helper, or setting a field directly. We want one consistent theming path so these fragments behave alike and future changes happen in one place.

Today NoConnectionFeature's addRoutes builds NoConnectionFragment and calls applyTheme(theme) inside an apply block, with the fragment as the receiver. It is unclear whether that is a member of the fragment or an extension. UpdateFeature calls a top-level applyTheme(fragment, theme), and UnderMaintenanceFeature assigns it.sbtTheme directly. Three mechanisms for the same job means a fix to one can silently miss the others. Rather than promote one of the existing forms, I am routing all three features through a single ThemeHelper.setTheme(fragment, theme) and importing it here.

The theme is an SbtTheme?, so setTheme must accept null and probably leave the fragment's default styling alone in that case. It should not throw.

Once no caller remains, the old applyTheme forms probably become dead and need a look. A test should pin down that each registered route factory returns a fragment carrying the passed theme, including the null case.